The listeners and runnables around FeedbackBanner call their reference to it `slot`, while the object and its comments speak of a banner. The mismatch makes the code harder to read. Each holder's field and constructor parameter should be named `banner` throughout, consistently.

SeekBarAnimationListener keeps the FeedbackBanner it acts on in a private field named `slot`, and its constructor takes a parameter of the same name. The type is FeedbackBanner, and the neighbouring field is `other`, also a FeedbackBanner. So `slot` is a leftover name that says nothing about what the object is. The same name appears in FeedbackRefreshClickListener, AdLoadRunnable, AdLoadLayoutRunnable and ProgressClickListener. FeedbackExpandTask reads `host.slot`, so the field on its host has to be renamed in the same pass or that file stops compiling.

I am treating this as a plain rename to `banner` in every holder, including javadoc and comments that say "slot". Behaviour does not change, and constructor signatures keep their types and order. The other option is to rename only the constructor parameters, but then field and parameter would disagree, which is worse. ProgressClickListener's field is package-visible, so other classes in the package may read it. I still need to search the whole project for any remaining `.slot` access. No behavioural test is needed; a clean compile is the check.